The seal-making screen (Make) and the image-edit screen (Image_Edit) each carry their own copy of the "save picture" routine. Each copy renders a view to a bitmap, writes it to the app's file directory, builds an EPics record with a timestamp, title, path and size in KB, and inserts it into the database. The two copies are near-identical and can drift apart. Saving a picture from any screen should produce the same record the same way, with one place to maintain that behaviour.

Today Make.save() and Image_Edit.save_op() each repeat the same sequence. They take a timestamp from TimeUtils.getCurrentTimeByDate(new Date()), use it as the time and as the title with ".png" appended, and convert the view with ImageViewToBitmap.convertImageViewToBitmap. The bitmap goes through FunnySealApplication.getInstance().saveBitmpToAPPFile. The size is computed as HandleData.hlw(new File(url).length() / 1024.0) + "KB", and the result goes to insertData. Both screens already reach into the application singleton for the file write and the insert, so the duplication exists only to glue those calls together.

I'll move the whole sequence into a single method on FunnySealApplication that takes the View to capture. The application already owns saveBitmpToAPPFile and insertData, so it is the natural home, and both callers already hold an instance. I could put a static helper in HandleData or the Tools package instead, but that would still have to call back into the application for the file and database work. The toast stays in each caller, because the two screens show different messages ("保存成功！" and "保存成功了！"). The shared method does not take over any feedback to the user.

The callers each shrink to a single call plus their toast. Their now-unused imports (EPics, HandleData, TimeUtils, File, Date) go, and FunnySealApplication gains View, HandleData, ImageViewToBitmap, TimeUtils and Date. Image_Edit still keeps ImageViewToBitmap, probably for other uses, so that import stays. A test should check that saving from either screen still inserts an EPics row whose title is the timestamp plus ".png". It should also check that the row's path points to the written file and that its size is that file's length divided by 1024 and formatted by hlw with "KB".